If the user leaves the home tab while the categories are still loading, the loader's completion step crashes or leaks its progress dialog once the fragment is gone. The categories that were fetched should still be stored, so later screens have them, and nothing should crash.

The category loader in HomeFragement is an inner AsyncTask. It keeps its own ProgressDialog field and, in its completion step, calls grideview.setAdapter(new GrideviewAdapter(getActivity())) without checking whether the fragment is still attached. When the activity is paused, stopped and destroyed mid-load, getActivity() is null by the time that step runs. The dialog is also left showing on a window that no longer exists. My fix has two parts. I move pDialog up to the fragment so that a new onDestroyView can dismiss it if it is still showing. I also return early from the completion step when getActivity() is null, but only after the fetched data has been written. I don't want to cancel the task, because the category list it fills in still needs to be kept.

For the test, StoreAppTest has to keep the ActivityController as a field so a test can tear down the activity. In HomeTabTest I hold the background work in a queue using ShadowPausedAsyncTask.overrideExecutor. Then I destroy the activity, run the queued tasks, idle the looper, and assert that Util.headertotal holds 4 entries. The test is meant to show that the data arrives intact even though no UI is left.